Push notifications only work when the message content is JSON with the expected fields. A message whose content is plain text, empty or missing shows no notification at all. Such messages should still appear, with the title and the content text as sent, and tapping them should open the app with no particular page, so operators can send simple notices.

Right now the receive handler hands `message.getContent()` straight to Gson as a `NotifiContentBean` and then calls `bean.getContent()` and `bean.getUrl()`. Plain text like "Water off at 9" is not a JSON object, so Gson throws `JsonSyntaxException` and the notification is never built. Empty or null content is a different failure: Gson probably returns null for it rather than throwing, and the next dereference of `bean` then fails with a NullPointerException. I need to handle both cases the same way, so catching an exception alone is not enough. I'll let a `JsonSyntaxException` leave `bean` null and then treat a null bean as "not structured". In that case the raw content becomes the notification text and the url passed to `sendNotification` is null. I'll keep JSON messages exactly as they are.

The test should push one message with plain-text content and one with no content, and then collect the shown notifications by title. The plain one must carry its text as `EXTRA_TEXT`, and its content intent must have no "url" extra. The empty one must simply exist. I'll also update the comment above the parse so it describes the accepted inputs.